The ListItemBinding view-id map, and the same maps in sibling binding classes, key on raw integer literals such as 2131363625. Nobody can tell which view each slot belongs to. The numbers also break silently whenever resource ids are renumbered. These maps should refer to the app's own resource ids by name.

Right now ListItemBinding's static block fills sViewsWithIds with three hardcoded integers, mapping them to slots 1, 2 and 3. Those integers are only whatever the resource compiler assigned in one build. If the layouts change and the ids shift, the map keeps the stale numbers. The lookup then fails to find those views, and nothing reports the mismatch. I want each key to be the matching R.id constant: text_view_0729, text_view_0728 and imageView_02a9. That means importing kr.co.belbefen.goodrich.R. The slot numbers stay as they are.

The same literals appear elsewhere. 2131363625 is also slot 2 in FourViewListBinding, and 2131362473 is in VerticalProgressBinding4 and RecyclerFrameBinding2. So I'm converting those classes in the same pass, so every class uses one name for one id. Each class keeps its own separate map, so a shared id in two maps is fine. Every name I use must exist in R. A test should build each binding and check that each slot resolves to the expected view.